Three helpers give wrong answers. A template parameter lookup can hit a parameter whose name only ends with the wanted name. Boolean values such as "true" are never converted. The same-site referer check fails on HTTPS sites served on the default port, and it also matches when the site address appears later in the referer. All three should behave correctly.

In getValueFromTemplatePara the lookup lowercases the query string and searches for the field alias followed by "=". A parameter whose name merely ends with the alias, such as "userid=" when looking up "id", is found first. I will prepend "@@" to both the query string and the search key, so a match must begin at the start of the string or right after an "@@". Entries are probably separated by "@@", which I should confirm. The returned index still points at the start of the alias in the original string, so the substring logic after it needs no change. A test should check that "userid=5@@id=7" yields 7 for "id". The boolean conversion only runs when the value is exactly one character long, so "true" and "false" never become a Boolean. Any non-empty value should be handed to new Boolean.

The referer comparison builds "://host[:port]/context/". It leaves out the port only when it is 80, so HTTPS on 443 gets ":443" and never matches a normal referer. I will treat the default port as 443 when getScheme is https and 80 otherwise. The check also accepts the built string anywhere in the referer. I will require that its first occurrence lines up with the first "://", so it must be the referer's own host and path. Tests should cover HTTPS on 443, a non-default port, and a referer that carries the site URL only inside its query string.